The category repository no longer builds. The shared models it depends on, Category and the result wrapper (formerly DataResult, now Result), have moved to the answers model package. The reader store contract now returns that Result type. The repository also reaches into a field of the remote category store that is private and cannot be accessed. The data module's constructor calls use a parameter name the repositories do not declare. The repository needs to compile against the new model package and the new contract, with its category-fetching behaviour unchanged, so the app builds and the stories screen still gets its categories.

Right now CategoryRepositoryImpl imports Category and DataResult from app.core.scope.model, and both getCategories overloads are declared to return DataResult. The ReaderStore contract it implements now uses Category and Result from app.answers.model, so the overrides no longer match. I'll switch the imports and the return types, and build the results with Result using the same arguments: the mapped list, the converted error, and for the full fetch the dataFromCache flag. Both fetches also call dataStores.second.remoteLazy.getCategories. In CategoryDataStoreRemote, remoteLazy is a private val, so that access can't compile.

I could make remoteLazy public, but that exposes the lazy holder and makes every caller deal with Koin lookup details. I'd rather give CategoryDataStoreRemote its own suspend getCategories(codes) that forwards to the underlying remote. The repository then calls dataStores.second.getCategories(...) directly. The forwarder probably has to cast to the concrete remote implementation to reach that method, and I still need to check that the CategoryRemote binding really is that type. I'm also dropping private on dataStores. StoryRepositoryImpl gets the same treatment, probably so tests can reach the stores. In the data module, the named argument is currently stores, but the constructor parameter is dataStores, so those call sites have to say dataStores.

The behaviour has to stay exactly as it is. A failed filtered fetch returns an empty list plus the error, with no cache fallback. A failed full fetch falls back to the cache and sets dataFromCache only when the remote errored and a cache existed. If the cache is empty, the full fetch returns an empty list with the error. Tests should pin these three cases. They should also check that errors come through toApiException and that a successful fetch reports dataFromCache as false.